The suggestion code in SimejiDictionary still checks the time tracker's old enable flag, TimeTracker.isTimeTrackerEnabled. TimeTracker now exposes its on/off switch as `enabled`. The dictionary suggestion timing needs to follow the current flag so the file compiles and the "event_get_suggestions4own" measurements are gated as intended.

The suggestion method in SimejiDictionary guards two timing blocks with TimeTracker.isTimeTrackerEnabled. The first, near the start, builds a Bundle with the input string and calls TimeTracker.start for "event_get_suggestions4own". The second, after TimeManager's endDictionarySuggest, builds the same kind of Bundle and calls TimeTracker.stop. The TimeTracker switch is now exposed as `enabled`, so both guards have to refer to that name. If they don't, this file stops compiling or the timing ignores the real switch.

I only change the two conditions and leave the Bundle contents and the event name alone. Both guards have to change together. If only one did, start and stop could fall out of step and leave a timing span half-open. This file has no other references to the old name. I still need to check the rest of the project for remaining uses of isTimeTrackerEnabled. A test can toggle TimeTracker.enabled and assert that start and stop are both called, or that neither is.